The deferred billing task no longer lines up with the billing code it drives. It calls a purchase handler and a connection method under names the subscription manager and the typed Play Billing client no longer provide. It also casts the purchase list to an unusable element type. It should start the billing connection and hand purchase results over in readable, typed terms, so the project builds again.

TaskRunnable picks an action by kind. For kind 16 it passes a BillingResult and a nullable list to SubscriptionManager.handlePurchases, but it casts that list to List<Nothing>?, which says nothing about what it holds. Every other kind checks withIabSubscription and, when it is true, calls billingClient.e with a new BillingSetupListener. billingClient is now the public BillingClient type, so the single-letter e has to become startConnection. The purchase list should be cast to List<Purchase>? and passed to the manager's processPurchases. BiCallback moves to the callbacks package and takes type parameters. ConnectionCallback is a BiCallback<Boolean, String, Unit>, so I cast to BiCallback<Boolean, String, *>, because this task never uses the return type.

The behaviour should stay as it is. A null purchase list is still forwarded. When withIabSubscription is false, nothing starts and the callback is never called. I still need to check that BillingSetupListener's constructor accepts the generic callback type. A test should check that kind 16 forwards its arguments unchanged, including a null list. It should also check that other kinds start the connection only when withIabSubscription is true.